The seckill list screen still sends its requests over plain http: the red-packet list when type is 4, the reward list when type is 9, and the seckill share call. These should use https like the rest of the app's endpoints, so the screen keeps working against the https backend.

Today SeckillGetList builds a JSON body and calls httpPost with a hardcoded http address. It uses SpikeRedPacketsList for type 4 and RewardList for type 9, both with mark 1113. The share call goes to seckillShare with mark 1115. Any other type sends nothing. I only want to switch the scheme to https. Host, path, marks and the type branching stay exactly as they are, so the response handling keyed on 1113 and 1115 is untouched. The other activities make the same switch. A few of them also widen their isMobileNum pattern from the 3,4,5,7,8 list to the 3–9 range.

A shared base-URL constant would be tidier, since every screen repeats its host string. But the screens use several different hosts, and that refactor is bigger than this fix. So I keep the literals and change the scheme in place.

Two things still need a look. The server has to answer on https at these same paths, and the HTTP client behind httpPost has to accept the certificate. A test should check that type 4 and type 9 post to the https addresses with mark 1113, that the share call posts with 1115, and that other types still send nothing.